The saved apps screen has several problems. After the list loads, the share-folder and temp-folder sizes are never worked out, so the size display is stale or zero. Clearing the temp folder leaves the loading dialog open forever. A selection made before rotation is gone afterwards. Deleting a single app from its context menu needs to keep working with the reworked app data and list adapter. The screen should show correct sizes, close the dialog when clearing ends, and keep the selection across configuration changes.

Right now the activity sorts with the old comparator and direction enum, registers itself on the adapter through `setListener`, and reads the selection with `getSelectedData`. The adapter and sorter have been reworked in other files. The adapter now takes its host activity for the row context menus, and exposes `getSelectedApps`, `setSelectedApps` and `setData`. The sorter uses a field plus an ASC/DESC order. App data gives its file location through `getSourcePath`, and `DeleteAppsWorker` already uses that. So the activity has to move onto those names. In `initSorting` the preference strings map onto the same two directions as before. An unknown value still leaves the sorter on its default order, which is ascending.

The size display is wrong because the load callback sorts, sets the data, caches it and then calls `updateSizeDisplay` without ever computing `shareAppFolderSize` or `tempFolderSize`. Those values only come from the saved state or from later deletes. I'll compute both right there, from the share folder and its temp subfolder. I'll use the storage helper's path lookup that takes the sharing folder name and a temp flag. That lookup probably doesn't depend on `init` having run, which matters because the callback can't assume a worker has initialised storage. Its result should match the layout `getShareDir` builds, which creates the folder when it is missing, so an empty folder just reads as zero. I could instead have the loader worker return the sizes, but its result is the app list. Changing its contract would touch more than this fix needs. The cost is a folder walk in the callback. That probably runs on the main thread, and I should keep that in mind if the folder grows large.

The stuck dialog comes from the clear-temp callback's `onFinished`, which is empty. It has to clear `showingLoadingDialog` so a rotation doesn't bring the dialog back, remove the worker fragment under `clearTempTag`, and dismiss the dialog. That reset belongs in `onFinished` and not only in the success path, so that a failed clear also closes the dialog.

The lost selection is plain: on restore, the parcelable list is read and its value thrown away. I'll pass it to `setSelectedApps`. Two things need a look. First, the adapter must already exist at that point, so `initSorting` has to run before the restore block. Second, the adapter matches restored apps by `equals`, so `AppData` equality has to hold across parcelling. A missing key would hand over null and fail in `addAll`, but `onSaveInstanceState` always writes the list, so a saved bundle has it.

For the single-app delete, the file is taken from `getSourcePath`. The length is still read before deleting, so the size drops correctly. The cached list goes back through `setData`, which also drops the removed app from the selection. `setData` already notifies a full change, so the following range notification is redundant, but I'll leave it alone.

Tests should check these things. After a load, the two sizes equal the real folder contents. A clear-temp run closes the dialog, and the flag stays false after rotation. Selected apps are still selected after recreation. The saved ASC/DESC preference gives the expected order. Deleting from the context menu removes the row, unselects it and lowers the share size by the file's length.